FilterAdapter is constructed all over the app with bare integers (1, 2, 3, 4) to choose its mode: selected brands, the full brand list, categories, or categories with checkboxes. Readers cannot tell what those numbers mean without opening the adapter. Every call site should name the mode it wants, so the code is readable and a wrong number is harder to pass by mistake.

In DepartmentFilter, selectedBrandAdapter is built with FilterAdapter(ctx, 1) and brandAdapter with FilterAdapter(ctx, 2). Right next to these lines, OriginFilterAdapter is already built with a named constant, OriginFilterAdapter.TYPE_SELECTED_ORIGIN. That makes the bare integers stand out, and it also gives me the pattern to copy. I add constants on FilterAdapter's companion: TYPE_SELECTED_BRAND for 1, TYPE_BRANDS for 2, TYPE_CATEGORY for 3 and TYPE_CATEGORY_CHECKBOX for 4. An enum would be stricter. But it would change the constructor signature and every comparison inside the adapter, and probably every view-type check as well. For a readability fix that is more than I need.

The values have to stay exactly 1 through 4 so behaviour does not change. I replace every literal call site with the constant whose value it had. That covers this activity, RevampBrandNameFragment, BrandFilterFragment, GlobalSearchFilterActivity, CommonBrandFilterFragment, CuratedFilterActivity and CommonFilterActivity, including the calls that pass named or extra boolean arguments. Inside FilterAdapter, the comparisons against these numbers probably should use the constants too; that still needs a look. No new tests are needed, because this is a mechanical rename. The existing filter screens should render the same as before.